ToolGroup's flow and state wiring goes through helpers whose names say nothing about what they do. A Flow interface is constructed directly to merge each entry's item, status and detail, and an unclear Encoder.D0 call turns the merged flows into Compose state. The comments point at equally opaque names. Nobody can check that the tool list really starts empty, or that the selected view starts from the first entry's content, without digging. Both renders should use the standard coroutines and Compose APIs, keep the current behaviour, and have comments that describe it plainly.

Today each entry's item, status and detail flows go into an array that is passed to `new Flow(flows, transform, 3)` with a `d0.OpenItemTransform`. All of these per-entry flows then feed `SuspendingTool`. Flow is an interface, so that construction cannot be right as written. Its intent is clearly a three-way combine in the order item, status, detail, which the existing comment spells out. In both render methods, `Encoder.D0(flow, initial, $composer, flags)` produces a MutableState. renderDefault starts from an empty list and renderSelected starts from the first entry's content. That makes it collectAsState under an unclear name.

I'll switch to `FlowKt.combine(flows[0], flows[1], flows[2], transform)` so the argument order stays item, status, detail. I also need to confirm that `OpenItemTransform` is usable as the four-argument suspending transform combine expects. I'll use `SnapshotStateKt.collectAsState(flow, initial, null, $composer, flags, 2)`. The trailing 2 marks the coroutine context as defaulted, and I keep the existing 48 and 0 flags. I choose these over a thin wrapper of my own because the project already calls collectAsState elsewhere. ChatMessageKt's mapper collection needs the same replacement. AssistantMessageMapper's constant false flow becomes `FlowKt.flowOf(Boolean.FALSE)`. Other users of the same helper probably need the same look.

There are some edge cases. combine emits only once all three sources have emitted, so until then the state keeps its initial value. That should match the current intent, but it still needs a look. renderSelected calls `CollectionsKt.first(this.entries)`, which throws on an empty list. That is unchanged here, and I'm not touching it. The remember logic stays as it is: a new ConfigFunction is built only when `$composer.changed(state)` is true or the slot is still empty. I'll reword that comment to say exactly this, instead of naming opaque members.

A test should check three things. renderDefault's supplier yields an empty list before any emission. renderSelected's supplier yields the first entry's content before any emission. After each of item, status and detail emits, the combined value reflects all three in that order. It should also confirm that recomposing without a state change reuses the same remembered supplier instance.